The DAO accessors on the app's database host are named `uiState`, `navigation` and `preferences`, which say nothing about what they hold: daily amen records, gospel/psalm data and daily verses. Every call site reads confusingly. They should carry names that match the data they serve, with behaviour unchanged.

Today the archived gospel/psalm fragment stores the cached daily gospel entry and loads its list through `navigation`, which is really a `GospelPsalmDao`. The same mismatch exists for `uiState` (a `DailyAmenDao`) and `preferences` (a `DailyVerseDao`). The `AmenHost` interface defines these names and `DefDB_Impl` implements them, so the fix is to rename them at the interface. The new names are `dailyAmenDao`, `gospelPsalmDataDao` and `dailyVerseDao`. `gospelPsalmDataDao` is kept apart from the existing `gospelPsalmDao` on `ResDB_Impl`, which resolves gospel resources.

I will rename the properties rather than add aliases, so that no misleading name stays around. Every caller then needs updating: this fragment, the today-detail helper, `AmenResultActivity`, `ArchivedAmenFragment` and `DailyDataCache`. Other implementers of `AmenHost` probably also need a look. Nothing about queries or inserts changes, so the existing behaviour tests should still pass. The one thing worth confirming is that the project compiles with no leftover references to the old names.